Several repository and interactor classes now have clearer constructor parameter names, such as a mapper parameter named after the kind of mapper it takes, or a repository parameter named after the repository type. The dependency-injection definitions still pass arguments under the old names, so the project no longer builds. The wiring should match the current constructors and inject the same dependencies, with the same qualifiers, as before.

In this file, the Koin definitions build `AccountRepositoryImpl`, `SupportRepositoryImpl`, `FaqRepositoryImpl` and `ConfirmMissingDataInteractor` with Kotlin named arguments. Those arguments bind to constructor parameter names. The constructors have probably been renamed to `accountCheckMapper`, `messageChatMapper`, `categoryMapper` and `cardRepository`, so the old labels (`accountMapper`, `mapper`, `repository`) no longer resolve and compilation fails. I could switch to positional arguments to avoid the problem. But named arguments make each binding easy to read, and they protect against silent mix-ups if parameters of the same type are ever reordered, so I keep them and just update the labels. Only the names change. The resolved types and the `RepositoryModule.SERVICE_QUALIFIER` lookup stay exactly as they are.

The rename isn't limited to this file. `ConfirmMissingDataInteractor` is also built in `UseCaseDefinition` under `CARD_QUALIFIER`, so that call site needs the same update. `GetSignatureContentInteractor` goes the other way there: its label becomes `repository`. Other builders of these classes, such as tests or other modules, still need a look. A full compile catches any label I miss. A Koin module check, or a test that resolves each of these definitions, should confirm that every definition still resolves and that each qualifier selects the same `CardRepository` as before.